The recommend stream no longer fits the chat item model that the session parser and the rest of the chat code now use. The manager, the page view and the item view still expect the old recommend item type, with its entries list and a header user, so they no longer fit together. Clicking a stream card also never finds its backing item, because the manager stores it in a different field from the one the view reads. The stream should build summaries, covers and click targets from the current model. When there is no image, the cover should fall back to the posting user's avatar.

Right now RecommendManager2 takes, returns and passes around the old RecommendItem. fetchRecommend parses the response with ThemeCardParser.parseSessionList and sets each session's sortValue to its id. toStreamItems wraps each item in a GroupStreamItem. extractDataModel pulls a FireworksItem out of the first entry of content.entries. buildSummary walks content.entries to find a title and a cover, and when no image turns up it falls back to header.user.title. Using a title as an image url looks wrong on its face, so the fallback probably never gave a usable picture.

The model everyone else is moving to is ChatItem. It keeps its feed entries in content.items and has a user directly on the item, and that user has an avatar. The page view's providers and PageListener, and WaGroupStreamItemView's click path, all need to speak the same type as the manager, because the callbacks pass ArrayList<ChatItem> straight through fetchRecommend. So this is mostly a type swap across the manager, the page view and the item view. The field reads follow from it: entries becomes items, and header.user becomes user. For the fallback, user.avatar is clearly what a cover should be, so I'll use it rather than carry title over.

There is a separate real bug in toStreamItems. It assigns the item to streamItem.group, but WaGroupStreamItemView reads ((GroupStreamItem) mModel).recommendItem when there is no url. That field is never filled here, so the click handler hits a null inside its try and always drops to the detail page. I'll assign recommendItem instead and pass that into extractDataModel. The view itself currently reaches into recommendItem.detail.items. Under the new model that becomes content.items, which is the same path extractDataModel uses, so both places agree on where the first entry lives.

I'm keeping the existing defensive shape rather than adding new checks. In extractDataModel, a null content, a null list or an empty list all throw inside the try and come back as null, and only a FireworksItem model counts. In buildSummary, the guard checks the item, its content and content.items before anything runs. collectImages still runs over the same list and still overrides the cover chosen in the loop. The avatar fallback only applies when imageUrl is blank and user is non-null, so an item with no user keeps a blank cover. The rest of the summary stays position-based, with index 0 the title and index 1 the cover, and toStreamItems still reads it that way.

Other code has to move too. WaGroupStreamPageView's PagedListProvider and TimeDataProvider fetchers, its refresh layout and onNextPage get the new type parameter. Their paging behaviour stays as it is: refId for one, refId - 1 for the other, and fetchOlder returning false. WaEditUGCView reads item.content as the common ChatItem, using content instead of rawContent and items instead of entries. A few neighbouring API renames land alongside it. Anything else still importing RecommendItem or reading header.user on these items needs a look before this compiles.

A test should feed a parsed session list through toStreamItems and check three things: that recommendItem is set on each stream item, that sortValue equals id, and that the title and cover come out at indexes 0 and 1. It should cover an item whose entries have no images but whose user has an avatar, and check the avatar becomes the cover. It should also check that an empty or missing items list gives null from extractDataModel without throwing. Finally, the click path should reach the FireworksItem url from content.items.